On the high-ranking recommend list, the offline fallback cache is kept once per account, not per page. When a request fails, whatever page was cached last is shown, so it may be the wrong page. After a failed retry from the empty view, the next failure still only shows a toast and never the retry view again. A failed later page is also skipped on the next pull-up. Each page should fall back to its own cached data, and failures should stay retryable.

Right now queryRecomandData uses the cache key "recmomendsKey: " plus the account id with REQUEST_FAILED_READ_CACHE, so every page writes to and reads from the same entry. If page 3 fails, it may get page 1 or 2 back from the cache. Appending "_" and the page number to the key gives each page its own entry and still keeps accounts apart. On failure, isFirst is set to false before the empty view's retry listener is installed. The retry then runs with isFirst false, and a second failure only shows a toast, leaving a blank empty view with no way to retry. Setting isFirst back to true inside onClick restores first-load behaviour.

For later pages, the fragment has probably already advanced pageIndex before it calls the view model, so a failure loses that page. I roll pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page, so a newer request or a refresh is not overwritten. For this, pageIndex in HighRankingFragment has to become non-private. Tests should check that the cache key is separate for each page, that the retry view appears again after a second failure, and that after a failed page the next pull-up asks for the same page.